ZRNImage, the framework's image view manager, resolves the drawables a page names through the families module's resource-lookup helper. It resolves both the placeholder image and the bundled "local" image this way. The zrn framework should resolve an RN page's bundled images itself, the same way its sibling RNImage does. Then the image components behave consistently and no longer depend on that families helper for resource lookup.

Today ZRNImage turns a name like "qrcode/Logo" into a resource name by replacing slashes with underscores. The "local" name is also lowercased and the placeholder name is not. It then asks ResourceLookup.INSTANCE for a Drawable (placeholder) or a resource id (local). A null placeholder falls back to a CircularProgressDrawable. An id of 0 skips loading. RNImage is moving to ZRNResourceUtil in the framework's own utils package. That utility looks the name up with getIdentifier under the "drawable" type in the app's package and returns 0 when nothing matches. Its getDrawable returns null for id 0 and otherwise goes through ContextCompat. So in ZRNImage I swap both calls and the import to match, rather than keeping a second lookup path alive.

The behavior both callers rely on has to hold. An unknown placeholder must still produce null so the spinner fallback kicks in, and an unknown local name must still give 0. The lowercasing of local names and the non-lowercasing of placeholders stay exactly as they are. The new test drives RNImage through ZImage with "qrcode/Logo" and expects a 48-pixel bitmap with FIT_CENTER. A similar check for ZRNImage, plus a missing-name case, would be worthwhile.